When a generation request is unparcelled, a modality list that was sent as null comes back as an empty list. Requests from other processes then lose the difference between "no modalities given" and "an empty list". The decoded field should be null exactly when the sender wrote null.

Right now createFromParcel in BioTokenGenerationRequest makes a new arrayListOf<Int>() and fills it with readList. When the writer put a null list into the parcel, readList leaves that fresh list empty, so null silently turns into emptyList() once it reaches the constructor. The other request types behave the same way. The comment in RegisterUserRequest even documents the empty-list result.

I am switching to readArrayList, which returns null when a null list was written, and mapping with a safe call. readArrayList hands back untyped elements, so each one needs an explicit cast to Int before it indexes Modality.values(). That indexing is still ordinal-based, as the existing comment warns. RegisterUserForBioTokenRequest needs the same fix. RegisterUserRequest reads names, so there I cast to String, and its comment has to be corrected. The constructors probably already accept a nullable list, but I still need to check that. A test should round-trip both a null modality list and a non-empty one, and confirm that null stays null and the order is kept.